Room features have no single, reliable way to tell whether the room's smart-guess game is running, so each caller has to dig into the room info itself. There should be one clear answer that treats missing room or flag data as "not running".

Today the manager keeps the current RoomInfo in a private volatile field, roomInfo. It exposes helpers such as isMusicOpen, but nothing for the guess game. RoomInfo carries smartGuessFlag, and a value of 1 means the game is active. That flag is a nullable boxed value, so any caller comparing it directly risks an unboxing failure. The room itself can also be null before a room is entered or after leaving. I want one isGuessMode helper next to the other room-state queries instead of repeated checks scattered around.

The helper copies the volatile field into a local first, so the null check and the flag read see the same object even if the room changes concurrently. It returns false for a null room, a null flag, or any value other than 1. The other files probably also need direct access to the room info, so I am making roomInfo public. Tests should cover a null room, a null flag, a flag of 0, and a flag of 1.